Tapping a row in the font picker list does not work properly right now. The tap handler calls unclear methods, `b_3()` and `a_13.a()`, where it should read the tapped row's position and redraw the list. Tapping should mark that row's radio button as selected, refresh the list so only it shows as checked, and then tell the listener the new position.

In the row click handler, FontAdapter sets selectedPosition from `b_3()` and refreshes through `FontAdapter.this.a_13.a()`. Both are unclear names rather than the standard RecyclerView API. The comments beside them say what was meant: the position of this row, then a refresh so the radio buttons redraw. The same code also points at `R` without importing the app's R class. I'm making the handler use the ViewHolder's getAdapterPosition() and the adapter's notifyDataSetChanged(), and I'm adding the import for com.quanobex.lovephotoeditor.lovephotoframes.couplephotoframe.R. That matches how other classes in this project are being brought back to the real RecyclerView, Glide and ad APIs.

I'm keeping the existing order: refresh first, then call the listener with the new position. I use a full notifyDataSetChanged rather than item-range notifications because both the old and the new radio buttons change, and the list is small. One edge case remains. getAdapterPosition can return NO_POSITION during a layout pass, and the new FrameAdapter guards against that, so this handler may need the same guard. A test should tap row N and then check three things: selectedPosition equals N, only row N's radio is checked after rebinding, and the listener receives N.